Tapping a city on the change-city screen sometimes opens the home screen on the wrong city. This happens because the index passed along comes from the displayed, sorted list. The home pager follows the order of the saved city list. Tapping a city should always open that same city.

Right now the item click listener in ChangeCityActivity puts the adapter position `i` into the "view_position" extra for MainActivity. That position indexes cityListData, which is the sorted list on screen. The home pager is ordered by the saved list stored under PreferenceKey.CITY_MANAGE. When sorting changes the order, the two indices no longer match, and MainActivity scrolls to a different city. I could reorder the pager to match the sort, but the pager is driven by the saved list. Translating the tapped city back into that list is the smaller fix.

So I'll read CITY_MANAGE from globalSp, parse it with Gson into CityManageListBean, and take indexOfFirst on cityList, matching `id` against cityListData[i].id. Some edge cases need care. A missing or empty stored value would make the parsed CityManageListBean null, and reading cityList from it would crash. A city that isn't found gives -1, and how MainActivity treats -1 still needs a look. A test should tap a city whose sorted position differs from its saved position and check that the pager lands on it.